The health record tests cover adding a health condition, but nothing checks what happens when the user keeps typing after the ICD-11 suggestions appear. The suggestions should narrow as the text gets longer, and tapping one entry in the narrowed list should fill in that condition's name and its code. Without a test, a regression there would give a patient record the wrong condition or code and go unnoticed.

The existing tests in HealthRecordTest open a patient record with openRecord, go to "Health Conditions" through openProfileRow, and drive AddHealthConditionActivity. The name field, editTextNameHealthCondition, is an AutoCompleteTextView that gets ICD-11 suggestions. What is not pinned down is how those suggestions behave as the query is refined. The adapter is probably filled asynchronously, and the item click has to map a position in the current filtered list to the right entry. If it instead indexed a stale or unfiltered list, tapping position 0 after narrowing could fill in the wrong condition.

I'll add one test. It types "diab" and waits with until() for the adapter to exist and report 3 results. It then types "Diabetes m" and waits for the count to drop to 1. After that it calls the item click listener directly for position 0, since Robolectric gives no real popup to tap. The test asserts two things. The field text should be "Diabetes mellitus, other specified type", and lblNameOfConditionCode, a FloatingEditTextExt, should show "5A13". The expected counts depend on the ICD-11 data the test environment serves, which still needs a look. The production code needs no change.